Leaving the women/period management page and the paper page should remove their global event listeners ("setJqSuccess" and "setSuccess" on the period page, "saveLhSuccess" on the paper page). Today the cleanup is only checked as a drop relative to the count beforehand, and stale handlers can apparently survive. On a later visit they would fire again, reloading records or showing the same toast more than once. Once the user navigates back from either page, no listener for these events should remain, and the tests should check for exactly zero instead of a relative drop.

On the period page, the "setJqSuccess" handler is kept in a local `onSetJqSuccess`. It is registered with `uni__on` inside the `onLoad` branch that also calls `changeGender` and `setMenstrualCalendar`, and removed in `onUnload` by passing that same reference to `uni__off`. The "setSuccess" handler `onSetSuccess` is registered in `onMounted` and removed in `onUnmounted`, also by reference. The paper page follows the same pattern with `onSaveLhSuccess`. All of this depends on `uni__off` matching the exact function value given to `uni__on`. The tests only compare counts before and after going back, so leftovers from earlier visits would go unnoticed.

I suspect the reference match is unreliable once these Kotlin lambdas reach the event bus, so `uni__off` may not remove what `uni__on` added. I also want the period page to clean up in one place, the page unload, and not split across unload and unmount. The simplest way that doesn't depend on function identity is to call `uni__off(event, null)`, which drops every handler for that event. That lets the handlers be written inline where they are registered, with no stored references. I'm keeping the behaviour of each handler the same: `saveDayRecord(menstrualCalendar.value)` for "setJqSuccess", the 500 ms delayed 2 s toast only when `message` is present, and the `menstrualTimesList` guard with the `type ?: ""` fallback on the paper page.

The cost of a null off is that it also removes handlers other pages may have registered for the same event name. I believe only these pages listen to "setJqSuccess", "setSuccess" and "saveLhSuccess", but I still need to search the project for other `uni__on` calls on those names before relying on it, and I'll note that assumption in a comment. The "setJqSuccess" registration only happens on one `onLoad` path, so unload may remove nothing, which is harmless. Moving "setSuccess" cleanup from unmount to unload means the page still listens until it actually unloads.

The tests should say that after opening the page and going back, the listener count for "setJqSuccess" plus "setSuccess" is exactly 0, and the count for "saveLhSuccess" is exactly 0 after leaving the paper page.